When the time zone list fails to load on the add device screen, tapping save has no selected time zone to read and the screen breaks instead of responding sensibly. Saving should stop and tell the user that something went wrong, rather than failing.

In the save branch of onOptionsItemSelected, I read the vehicle name, SIM number and IMEI, then call timeZoneAdapter.getItem(sp_time_zone.selectedItemPosition) directly. The existing comment already admits this assumes the list loaded. If the fetch failed, the spinner has no selection, so the position is probably negative. Or the adapter is empty. Either way the lookup has no valid row, which likely throws and takes the screen down.

I'll guard the read by checking that selectedItemPosition is at least zero and below timeZoneAdapter.getItems().size. If it isn't, I show the existing oops_something_wrong_server string through showToast and return super.onOptionsItemSelected(item), so nothing is saved. Checking both bounds covers the no-selection case and the stale-position-on-an-empty-list case. I'll rewrite the comment to match. The project classification spinner has the same pattern and probably deserves a look. A test should pin down that saving with an empty time zone list shows the toast and does not call getItem.